Fetching a YouTube video's thumbnail never closes the network input stream after the image is decoded. Each thumbnail load leaves a connection stream open, which wastes resources when many videos are listed. The stream should always be released, whether decoding succeeds or fails.

In the thumbnail loader of YouTubeVideo, I open a URLConnection with 10-second read and connect timeouts. I take its InputStream and hand it to Drawable.createFromStream with youtube_id as the source name. Then I return the Drawable. Nothing closes instream. It stays open until garbage collection, and that happens whether decoding works or throws. Any exception is already turned into a CommunicationException by the outer catch.

I'll wrap the decode and return in a try/finally that closes instream, so the return value stays the same. The close goes in its own inner try that catches and ignores IOException, which needs an import. A failed close shouldn't discard a decoded thumbnail or hide the real error. I considered try-with-resources, but it probably depends on the project's Android API and source level, so a plain finally is the cautious choice. A test should check that the stream is closed both after a successful decode and after createFromStream throws.